The app-language helpers that apply a locale tag to a Context depend on a split helper from an unrelated package and on a top-level locale getter that is being moved into a grouped utility object. They should keep working unchanged, so the app's language can still be switched.

Right now applyLanguageTag splits the tag with splitLocaleTag, imported from a package named only "locales" whose purpose is unclear. applyLocale compares the context's current locale with the requested one through a fully qualified call to a top-level getLocale(this). That getter is moving into the LocaleUtils object as a Context extension member, the same way other helpers are being grouped into objects elsewhere. So I call it inside with(LocaleUtils). The guard stays as it is: resources are reconfigured only when the context's locale differs.

For the split, I could keep the outside import, but only this file uses it. A small private function is clearer: split on '-' or '_' and take the first two parts. That gives "en-US" or "en_US" → ("en", "US"), "en" → ("en", null), and null → (null, null). Extra segments are dropped. An empty string gives an empty language, not null. I still need to check that the old helper handled that case the same way. Tests should pin down these cases and confirm that a matching locale leaves the resources untouched.